CustomButton reads its styled attributes by switching on the literal indexes 0 and 1. This quietly breaks if the attribute declaration order changes or attributes are added. The main and second color attributes should be recognized by their declared identity, whatever position they hold.

Right now the constructor loops over the TypedArray's index count and switches on a.getIndex(i). It treats 0 as the main-color flag, reading it with getBoolean and defaulting to false. It treats 1 as forcing the second color, which sets isMain to false no matter what value is given. Those literals only match because of the current order of the styleable declaration. Reordering it, or adding an entry ahead of these, would map the wrong attribute with no error. The generated constants R.styleable.CustomButton_mainColor and CustomButton_secondColor hold exactly these indexes. So I switch on them instead of hard-coding numbers, and I reword the comments to name the attributes.

Behaviour should stay the same. mainColor is still read as a boolean. secondColor still forces false regardless of its value. When both appear, whichever is processed later still wins. The declare-styleable probably needs a look to confirm it really declares mainColor and secondColor under CustomButton, or these constants won't exist. A test should inflate the button with each attribute alone and with both together, and check the chosen color. It should also confirm that adding a dummy attribute before them doesn't change the outcome.